The main page's bottom-bar test checks that the YongXing tab (B31) loads its page address, but it does not check what happens when a user taps a channel in that page's channel bar. Today the only coverage lives in the YongXing page's own test, which only checks that a jump event goes out on the bus. It never checks that the app actually switches to the news tab and shows that channel. The wanted behaviour, seen from the main page, is this: tapping a channel in the YongXing bar brings up the news tab with that channel selected. That is what users see, so it needs an end-to-end check.

Right now MainTabPagesTest switches the bottom bar to the YongXing tab, finds the fragment tagged "tab2", checks that it is a YongXingHomePage and that its web view loaded the configured address, and then moves on to the H5 tab. YongXingHomePageTest is where the tap is covered. It registers on RxBus for JumpNewsChannelEvent, calls the adapter's item click listener directly and asserts that the classId arrives. That proves a message is sent. It does not prove that the main page listens to it, switches to the news tab, and selects the matching channel. The bus test also skips the real view click. So I move the tap check into the main page test and drop the bus subscription from the page test, leaving that test with only the web view and channel list checks. Its doc comment should point to MainTabPagesTest.

In the main test I take the tab_layout_recyclerView from the YongXing fragment's view. The channels load asynchronously, so I wait until count(nav) is more than 1. Under Robolectric the RecyclerView has no real size and may have no attached children, so I force a layout with the shared layout helper before I call performClick on child 1. Clicking the real child view, and not invoking the listener through the adapter, tests the actual wiring.

For the result I look at the outcome a user sees, not at the event. The bar's current item must become 0. The news fragment tagged "tab0" has an mViewPager, and the title of its current page must equal the title of the tapped channel, which I read from the YongXingTabLayoutRvAdapter data at index 1. I compare titles and not classIds because the pager only exposes getPageTitle. I use contentEquals because that page title is a CharSequence. All of this goes inside waitUntil, since the tab switch and the pager move probably happen after the bus delivers the event on the main looper.

One edge case is that the news fragment "tab0" has to exist already when I look up its pager. That is probably true because the test starts on tab 0, but if the lookup fails it needs a look. Another is index 1. I chose it on purpose so the selection is not the default first channel, which would pass even if nothing happened. The class comment also gets a line saying that a channel tapped in the YongXing bar shows in the news tab.